On a Circular Gauge, typing a decimal such as 50.5 into the maximum field of the Range tab does nothing. The "default" box stays ticked, and after OK the gauge keeps its default scale end. Whole numbers work, but many attributes (percentages, for example) need fractional bounds. Typing any number, whole or decimal, should untick the default box and make that value the gauge's scale end. The field's own default text must not untick the box.

In RangeValuesPanelHandler, validateField runs on every edit of a min/max field. It only counts text that Long.decode accepts. So "50.5" throws, the error is silently ignored, the default box is never unticked and the panel is never marked dirty. I'll parse with Double.valueOf instead, which accepts both "15" and "1.5". A lone "-" still fails and is still ignored. This does change other inputs: Long.decode took "0x10", "#10" and leading-zero octal, and those now parse differently or not at all. That probably doesn't matter for typed bounds, but it deserves a look.

Widening the parse has a catch. The default value is a Double, so its text is probably something like "100.0". Long.decode rejected that, so filling the field with the default never unticked the box. With Double.valueOf it would. So I return early when the box is ticked and the text equals String.valueOf of the default from getDefaultMinValue or getDefaultMaxValue. I still need to check that the panel writes the default in exactly that form. I'll also update the Javadoc to match. The test in ViewPropertiesTest places a gauge on Logical Disks, filters NTLOGCLDSK.PCTFREE and waits for the default scale end of 100. Then it clicks Plot on the Style tab, asserts Max_Default is still ticked on the Range tab, and types "50.5" into Max_Value_Field. After OK it expects the scale end to reach 50.5.